Charts draw with the light and dark theme colours swapped. Where the chart asks for dk1/tx1 it gets the light colour, and the same happens for lt1, dk2 and lt2, so text and backgrounds come out inverted. This shows up when the colour array comes from the workbook theme, which stores these four as lt1, dk1, lt2, dk2. The chart colour scheme should read them in that order, so that every scheme name resolves to the colour it means.

ExportAdapter keeps twelve theme colours in an int array. Today both the class comment and schemeColor assume scheme order: dk1 at 0, lt1 at 1, dk2 at 2, lt2 at 3, then the six accents, then hlink at 10 and folHlink at 11. DEFAULT_COLORS follows that same layout. The chart's converter probably fills the array straight from the workbook theme, which puts each light colour ahead of its dark partner. That is why dk1, tx1, lt1, bg1, dk2, tx2, lt2 and bg2 all land on the wrong slot. The accents and the two hyperlink colours sit in the same place in both orders, so only the first four slots are affected.

I could reorder the colours in the converter as it fills the array. But the converter's layout is what other code may already depend on. The smaller fix is to make this class agree with it: swap the indices in schemeColor so dk1/tx1 map to 1, lt1/bg1 to 0, dk2/tx2 to 3 and lt2/bg2 to 2. DEFAULT_COLORS gets the same swap, so a chart with no theme still resolves black text on white, and the comments should state the new order. Anything else that reads the first four slots by position still needs a look. A test should check that each of the eight names, plus an accent and hlink, resolves to the expected default colour and to the right colour from a theme-ordered array.